Three problems with converting images. With "keep resolution" on, the compression amount does nothing for PNG output. That setting is only meant to stop oversized images from being shrunk, and the convert screen does not offer it for PNG, so PNG should always get smaller as the amount rises. The transparency background colour and the grayscale option give results that are hard to predict, especially for half-transparent pixels and half-transparent background colours. Each pixel should follow a clear rule: drawn over the chosen colour, or turned into its luminance with alpha unchanged.

Today the encoder settings for PNG depend on `compression.keepResolution`. When the flag is set, the scale is fixed at 1.0. PNG quality is always 100, so in that case the compression amount has no effect at all on PNG output. That reads "keep resolution" far too broadly. The setting is about not shrinking images that are too large, and the convert screen offers no keep-resolution choice for PNG. So for lossless output the amount should always drive the scale: 1.0 minus amount/100 times `MAX_PNG_DOWNSCALE`. At amount 20 that gives 0.85, which the doc comment already promises. I am dropping the flag from this branch and rewriting the comment to say why. The lossy branch stays at full resolution with quality 100 − amount, floored at 1. Wherever the too-large downscaling actually happens probably still reads `keepResolution`, and I should check that it still does.

For `TransparencyColor`, the current code fills a new ARGB_8888 bitmap with the colour using `drawColor` and draws the source on top with a null paint. The result depends on how Canvas blends premultiplied pixels, which is awkward to reason about for half-transparent backgrounds and hard to check in a test. I want the plain "over" rule written out per pixel. The source alpha is `over`, the background alpha is `under`, and the output alpha is over + under·(1 − over). Each channel is (top·over + bottom·under·(1 − over)) / alpha, rounded. This works on unpremultiplied `getPixels` values, so a fully opaque source pixel comes out unchanged and a fully transparent one takes the background exactly. I keep the early return when the colour's alpha is 0. That early return also covers the only case where the output alpha could be zero: once `under` is above 0, alpha is at least `under`, so the division is safe.

For `GrayScale`, the current code draws through a `ColorMatrixColorFilter` built from `setSaturation(0f)`. I am replacing that with an explicit loop using the same weights a saturation-0 matrix uses: 0.213, 0.715 and 0.072. I do it in integer thousandths, writing the luminance into all three channels and leaving alpha as it was. The weights add up to 1000, so the result never goes above 255. Integer division truncates rather than rounds, which is an off-by-one at most. That is acceptable, but a test should expect that exact formula. Doing both transforms by hand means nothing depends on how a colour filter treats premultiplied, partly transparent pixels. With both rewrites, the imports for `ColorMatrix`, `ColorMatrixColorFilter` and `Paint` are no longer needed. `Canvas` is still imported and probably still used elsewhere in the file.

I considered keeping Canvas and only setting a Paint transfer mode for the background fill, but that still leaves the blending inside the graphics stack. The loops are simple, one allocation of width × height ints each, which is fine for the image sizes a converter handles. The output bitmap is still a fresh ARGB_8888 of the same size, as before.

Alongside this, the colour picker's buttons change. A tapped swatch now applies at once, the first button becomes "reset" to restore the format's default background, and the second becomes "OK" to close. That means this transform gets called with whatever swatch is live. Its result has to be exact and stable, which is one more reason for the explicit per-pixel rule.

Tests should pin down several things. PNG scale is 0.85 at amount 20 whether or not `keepResolution` is set, and 1.0 − `MAX_PNG_DOWNSCALE` at 100. JPEG gets quality 80 at amount 20. A transparent background colour returns the same bitmap instance. An opaque red under a fully transparent pixel gives opaque red, and an opaque source pixel is unchanged. A half-transparent pixel over a half-transparent background gets the computed alpha and channels. Grayscale keeps alpha and matches the weighted sum for a few known colours.